The sync manager no longer builds against the current module layout. The error logger, the app logger and the preference key type now live in other packages, and the diff result type now takes plain lists for the local-only and remote-only items. I want the sync manager building again with its behaviour unchanged: merging local and remote data, pulling, posting sync state events and starting the local-to-remote sync job. It also needs to be usable from Java callers and from a Robolectric test that drives a full sync and checks which sync states are emitted.

Right now the sync manager imports ErrorLogger, PreferenceKey and AppLogger from app.errors, app.event and app.logging. Those types now resolve from errors, remoteconfig and logging. The preference key is now called ConfigParam, so I will import it under the PreferenceKey alias. That keeps the existing references in the class body untouched. In mergeById, localOnly and remoteOnly are built as ArrayList and handed to DiffResult. DiffResult now takes List for those fields, so plain mutableListOf is enough and nothing later in mergeById needs ArrayList-specific calls.

Two places launch a coroutine by passing a prebuilt action object as the block: postEvent with SyncStateCheckAction, and the sync job start with SyncLocalToRemoteAction. Both cast the object to a suspend CoroutineScope receiver function. That way launch goes through the action's own create override, with launch's own coroutine as the completion. I would rather give launch an ordinary lambda that builds the action and invokes it as a function on the current scope, so the coroutine start goes through the compiler's normal path. Inside the lambda, `this` is the coroutine scope, so the owner must be written as this@SyncManager. SyncStateCheckAction also needs its completion cast to Continuation<Any?> for the SuspendLambda super call, along with the extra suppressions. SyncLocalToRemoteAction probably needs the same treatment, and I still need to check it.

For Java interop, I will mark dataSource with @JvmField and pin the JVM names of pullRemoteData and mergeLocalAndRemote with @JvmName. That keeps those names stable for callers outside Kotlin. BoardRemoteStore follows the same pattern on its suspend methods.

The new Robolectric test builds a real local repository, a BoardRemoteStore-backed BoardRepository and a stub AuthProvider. It collects syncStateEvents into a synchronized list before running a sync. It should pin down the number and order of emitted states for a sync, and that merging keeps local order followed by remote-only items in remote order. It should also check that duplicate ids inside one list collapse to a single entry.